The startup initializer's readiness checks and cycle detection depend on helper types and members with unclear names, such as `k()` and `Q()` on `j0_2`, plus an app-specific `ResultException`. That makes the code hard to read and ties it to extra modules. I want `isReady`, `awaitReady` and the cycle error to use standard coroutine and Kotlin semantics, so the startup logic is easy to follow and maintain.

Today `isReady` casts `startJob.value` to `j0_2`, calls `k()` on it, and returns the result of `Q()` on both stage jobs. `awaitReady` calls `k()` on the first-stage and second-stage jobs. Those members probably mean join and completion. I'll bind `j0_2` to kotlinx `Job` and call `join()` and `isCompleted` directly. I'll also bind `v_2` to `CoroutineScope`, which drops the `Za` imports. Keeping the alias names avoids touching every cast in this file. Related initializers elsewhere are getting readable member names too, such as `getParentId`, `isBlocking`, `createItem` and `getParentResult`, so this fits the same cleanup.

When the dependency walk finds a cycle, it throws `ResultException` with a code of 0. I'll throw `IllegalStateException` with the same path message, joined by "->". This removes the dependency on `app.error`. The numeric code goes away, so any caller that catches `ResultException` around startup still needs a look. Tests should check three things. A cyclic graph should raise `IllegalStateException` that names the path. `isReady` should report true only after both stages complete. `awaitReady` should return only after both jobs finish.